The toggle button still routes its impression and tap analytics through the separate viewanalytics.ViewAnalytics facade, while other views such as the tab layout are moving to the shared app.impressions helpers. That leaves the toggle button as a holdout keeping the old package alive and makes analytics behaviour harder to keep consistent across widgets. I want the toggle button fully off ViewAnalytics and on the same impressions helpers the rest of the views use. Nothing observable should change: visibility percentage, visible area, attach handling, coroutine lifetime, tap properties and group IDs must stay the same.

Right now UToggleButton imports viewanalytics.ViewAnalytics and calls it in six places. In the visibility flow it computes the percentage and area with ViewAnalytics.visiblePercentage and visibleArea, then emits a Triple of visible, percentage and VisibleArea. This only happens when analyticsImpressionId is not null or empty. On attach it calls ViewAnalytics.onViewAttached. It launches the impression flow in ViewAnalytics.viewScope(this). On tap it builds the payload from ViewAnalytics.viewProperties and groupIds, plus SurfaceTypes.surfaceTypeOf. The tab layout is already being moved to app.impressions imports, so the toggle button is the thing still tying us to the old facade.

My plan is to swap each facade call for the matching app.impressions extension called on the view: computeViewIndex, resolveImpressionState, propagateAnalyticsIds, createImpressionScope, buildViewProperties and getChildPositions. I will drop the ViewAnalytics import. I could keep a thin local wrapper over the facade, but that keeps the dependency I am trying to remove. Some of these names are unclear for what they replace; computeViewIndex standing in for a visible percentage is one example. So I need to confirm each one computes the same value as the old call, not just that it type-checks against the Int and VisibleArea the Triple expects.

The attach call must stay ahead of the impression-start logic that the comment there describes. The scope passed to launchIn probably needs to be cancelled on detach as viewScope was; I still need to check that. The early return on an empty impression ID and the surface-type lookup stay as they are. Tests should pin down:
- the emitted percentage and area for a partly visible button
- the tap payload's properties and group IDs
- flow cancellation on detach
- analytics IDs being propagated on attach

Other views that still use ViewAnalytics need a look too.